In the CommandLine constructor, the argument parser sits in a local named optValue. That name reads like a parsed option value, not the object that walks the argument list, so the option-handling loop is harder to follow than it should be. The local should carry a name that says what it holds. Parsing behaviour must stay exactly as it is.

Today the constructor builds an ArgAnalyser from args and keeps it in optValue. The while loop switches on optValue.getOpt(possibleArgs), and the -f and -t cases read their filenames through optValue.optArg(). The name suggests a single option's value, but each call to getOpt or optArg goes through this one parser object, so the name misleads anyone reading the switch. I'm renaming it to argAnalyser, which matches its type, and changing every use in the constructor to match. Keeping a short abbreviation like "opts" is another option, but the full type-derived name is clearer and fits the other clarity renames I'm doing elsewhere, such as prop1 becoming properties.

This is a rename only. Option handling stays as it is. The loop still ends only when getOpt returns ' '. Unlisted characters still throw the usage error. An empty or null filename is still ignored, so ERR_NOFROMFILE still fires when -f has no value. The existing command-line tests should pass unchanged. If a test is worth adding, it should cover -d/-e ordering and the -f/-t assignment, to confirm the results match what they were before the rename.